This is a small readability cleanup in the entry-editing screen, with no change in behaviour. In EditEnt_sub, the window title is built in a local variable named only `m`, and a comment refers to that name. The hour-display code tests `h >= 12 && h > 12`, where the first part adds nothing. Both should read plainly so that later maintainers do not stop to work out what they mean.

In EditEnt_sub, a provisional title is set first. The real title is then stored in a one-letter local `m`. It takes the week, today, tomorrow or any-day string depending on `type`, and is passed to setTitle. The name says nothing. I am renaming it to `title` in its declaration and in every assignment. The comment that says the provisional title is replaced by `m` also has to change, or it will point to a variable that no longer exists. The sibling receiver class is getting the same kind of cleanup, where `ren` and `renM` become more descriptive names.

Further down, the time display converts to a 12-hour clock with `h >= 12 && h > 12`. The second comparison already implies the first, so I am reducing the condition to `h > 12`. It is the same condition, so hours 0 and 12 are still shown as-is, and 13–23 lose 12. I am not treating midnight as a bug here. No other callers are affected. A test, if any, should check that the titles for each type and the hour text for 0, 12 and 13 come out unchanged.